When notifications for a channel are blocked on the device, the profile's notification settings need to say so and offer a way back. The message "Notifications are turned off on this device" should appear with a "Turn on" action. That action should open the system settings for the blocked channel itself, so the user lands on the right switch. Both showing the alert and tapping it should be tracked.

I am adding a test to NotificationSettingsTest that covers the case where a single notification channel is blocked, not the whole app. The test first creates a "marketing" channel with IMPORTANCE_NONE through NotificationManager, then opens the notifications screen. It expects the "Notifications are turned off on this device" text to be shown. Clicking the "Turn on" TextView should start an activity with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and EXTRA_CHANNEL_ID set to "marketing". A generic app-level settings screen would not be enough here, because the user would still have to find the blocked channel by hand.

The analytics part needs care. The test should pin down exactly two Snowplow events, notifications.showed.push_alert and then notifications.clicked.push_alert, both carrying service=usercom and source=profile_settings. Asserting the full list returned by sent("push_alert") also catches duplicate "showed" events if the screen rebinds. The production code that detects blocked channels and builds the intent probably still needs a look to confirm it picks the blocked channel's id. The test needs new imports for NotificationChannel, NotificationManager and Settings.